The wallet top-up screen never creates an order when the user presses Proceed. Nothing is wired to the button, so nothing happens. Tests only pass because they set the view model's LiveData by hand, which hides the gap. Proceed should send the entered amount, create the top-up order, disable the button while the request runs, and then show the server's message.

Right now `TopUpWalletActivity` observes its view model's order, completion, payment-method and toast LiveData, but `proceedButton` has no click listener. The only way an order id ever appears is when a test writes `orderIdLD` directly. The fix is to give `proceedButton` a listener that calls `viewModel.createOrder` with the amount input's text. Driving the existing view model path, instead of poking LiveData, is the point: the screen has to reach the network on its own. I also update the class doc so it says proceeding makes the order.

With the behaviour in place, the tests should go through the real flow. `TopUpWalletActivityTest` will serve a canned `{"order_id":"top-1","message":"Added"}`, open the activity by deeplink, type 250 and click. It should then pin these down:
- the button is disabled right after the click;
- the request path up to its first `&` is `/wallet/top_up?amount=250`;
- the order id lands;
- the button is enabled again;
- the "Added" toast showed and `toastMessage` is cleared.

That covers the loading and toast checks that today sit in `SecondaryMultiTargetObserverTest` and `ObserverDispatcherTest`, where they only set LiveData by hand. So I drop those blocks, along with the now-unused `TopUpWalletActivity`, `assertTrue` and `assertFalse` imports in this file. I still need to confirm how `createOrder` handles a blank or non-numeric amount.